The support page fragment still leans on helper types and base classes with unclear names (l3_2, z0_2, c_2, BaseFragment, PreconditionUtils, FrameworkUtils and similar) instead of the standard AndroidX, view binding and Hilt APIs that other fragments are moving to. Its view callbacks also do not take the signatures that a plain AndroidX Fragment calls, so the page depends on that odd base class to work at all. The fragment should run on a standard Fragment with the usual Hilt component plumbing, so the page still attaches, builds its view and wires up the email actions as before.

Right now SupportFragment extends BaseFragment and implements GeneratedComponent. It finds its child views through c_2.N, stores them in a binding of type l3_2, checks attach state with PreconditionUtils, builds its context wrapper directly with new FragmentContextWrapper, and gets its view model factory from FrameworkUtils, typed as z0_2. The onAttach(Activity) override sets called = true itself and never calls the superclass. What those unclear types really do is hard to tell from this file alone. The sibling fragments, such as the about, completed sessions and backup clarification pages, are moving to androidx.fragment.app.Fragment, dagger.hilt.internal.GeneratedComponentManager, ViewBindings, Preconditions, FragmentGetContextFix and DefaultViewModelFactories. This page should match them.

The key fix is the base class. Once SupportFragment extends a real Fragment, setting called = true by hand no longer fits. Fragment tracks whether super was called, so onAttach(Activity) should call super.onAttach(activity) and let the framework set that state. The view callbacks also change. The framework calls onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). The present two-argument onCreateView and one-argument onViewCreated do not match those signatures. Rather than rewrite their bodies, I add proper overrides with the framework signatures and have each one forward to the existing shorter method. That keeps the chain of view lookups and the click wiring in one place. The @Override annotations move onto the overrides that match, and the older forms become plain overloads.

For the component plumbing, FragmentComponentManager.createContextWrapper replaces the direct constructor. It is used both in onGetLayoutInflater, where cloneInContext just needs a Context, and in initializeComponentContext. There the result goes into the componentContext field typed FragmentContextWrapper, so I cast it. The same-activity check in onAttach keeps its condition and message. It passes when componentContext is still null or when findActivity on it returns the same activity, and otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getContextFixDisabled now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. getDefaultViewModelProviderFactory returns ViewModelProvider.Factory through DefaultViewModelFactories.getFragmentFactory, still wrapping the superclass factory.

The view-binding body keeps its shape. missingId moves forward before each of the six lookups, so a failure names the first view that is absent, and the binding is built only when all six exist. Only the lookup becomes ViewBindings.findChildViewById, and the binding type becomes FragmentSupportBinding. The constructor still takes the trailing 15, and the code still calls binding.k() and reads binding.d. I need to check that FragmentSupportBinding really has that constructor and those members, because I am not changing those call sites here.

Other pieces remain that still need a look: l_2 from the datepicker package used as the click listener, LongClickHandler, and the SupportEntryPoint used for injection. Whatever the generated Hilt code expects of GeneratedComponentManager, such as generatedComponent() and the component manager lock, has to line up with the existing componentManagerLock and component manager fields. The other fragments in this batch get the same treatment, so their shared helpers have to be consistent.

A test should check several things. A first attach succeeds. A second attach to the same activity succeeds. Attaching to a different activity throws with the message above, and the component is requested only once. Creating the view through the standard three-argument path gives a ConstraintLayout root with the binding set. Removing one of the six ids reports that id as missing. After onViewCreated, the email text view has both its click and long-click handlers.